My Trips builds its user-data sync state by hand in three places: when a sync starts, when it fails, and when it succeeds. Those hand-written versions have drifted from the shared sync-state transitions. For example, starting a sync from My Trips does not clear a message that is already on screen. Sync state should change the same way everywhere, so it behaves consistently and can be tested in one place.

Today `MyTripsContainer` calls `copy` inline. At the start it sets only `isSyncingUserData = true`. On failure it clears the flag, stores `localSummary`, sets `userSyncNeedsSignIn` when `problemCode` equals "USER_SYNC_AUTH_REQUIRED", and sets `localDataAccess`. On success it clears the flag, stores the summary and resets `userSyncNeedsSignIn`. The shared `markSyncing` helper also clears any shown message, but it is private to its file, so the container cannot use it and duplicates a weaker version instead. I'll make `markSyncing` internal and route all three transitions through shared helpers rather than patch each inline `copy`, so the rules live in one spot.

The failure helper takes `problemCode.orEmpty()`, so a null code has to be treated like any code that is not the auth-required one. The success helper receives the whole `syncResult`, so it has to read the successful value itself. Tests should pin down four things:
- Starting a sync clears a shown message.
- After either outcome, `isSyncingUserData` is false.
- Only the auth-required code sets `userSyncNeedsSignIn`.
- Success stores the summary and clears the sign-in flag.

`loadTrips()` still runs after the flag is cleared.